The BroadWorks settings screen has no test for removing the last Simultaneous Ring number. The server expects Simultaneous Ring to keep at least one number, so the app should refuse to remove the final entry. It should tell the user why with a toast showing the simultaneous-ring removal error string. The number must stay stored on the server. Without a test, this rule could quietly break and let users wipe the list or get a silent failure. A paid user who has just added a single number is the case that needs covering.

The existing tests in BroadWorksJobTest drive the BroadWorks screen through Robolectric. They open it with broadWorksScreen(user, paid = true), click an element such as BWAnywhereNumbers, type into a DynamicElement row, and then use Ui.waitFor until the fake xsi server holds the value. Anywhere locations are covered this way, but simultaneous ring numbers are not. Removing the only remaining simultaneous ring number is probably rejected by the server, and the app should surface tSimultaneousRingNumberRemoveError as a toast instead of dropping the number.

I'll follow the Anywhere test's shape. I create a fresh user, seed it with xsi.keep, open the paid screen and wait for BWSimultaneousRingNumbers to show. Then I add the row and type 5552468. Before going further I wait until xsi.value(user, "SimultaneousRingPersonal", "simRingLocations") contains that number, so the remove step starts from a state the server already knows about.

To remove, I find the Remove button by walking Ui.views over the decor view and filtering to Button. I use single rather than first, because more than one "Remove" button would mean the screen is not what I think it is. Then push() flushes the pending work. I'm assuming push is the existing helper that drains the looper; that still needs a look.

The test checks two things: the latest ShadowToast text equals the resource string, and the server still lists the number. That needs imports for Button, R and assertTrue. Comparing against the resource string rather than a literal keeps the test independent of wording and locale. Checking the server guards against a UI that shows the error but still deletes the number.